Two things go wrong on the main screen. When the user resets the gateway, the best-effort "disconnect" notice often never reaches the server, because the stored server address is gone by the time the background call runs. And every time the SIM list is rebuilt, the chosen SIM slot jumps back to the first entry, overwriting the user's saved preference. Both should keep the user's settings intact.

In the reset dialog's positive button, I start a Thread that reads "api_url" from prefs inside its body and then notifies the server. Further down the same handler the prefs get cleared, and nothing orders that against the thread, so the thread often reads an empty URL and quietly skips the call. The fix is to read apiUrl on the UI thread before the Thread starts and let the closure capture it. I prefer that to delaying the clear until the thread finishes. The reset stays immediate, and the network part stays best effort. The isNullOrEmpty check still covers the case of never having connected.

For the SIM spinner, I set a fresh ArrayAdapter. That selects position 0, and the selection listener probably writes it back as the slot. Right after setting the adapter I re-apply "preferred_sim_slot" from gateway_prefs, defaulting to 0, but only when options.size is greater than the saved slot, so a removed SIM can't index out of range. Tests should cover two cases. A saved slot of 1 with two SIMs should survive start(). And after reset with a connected MockWebServer, the server should still receive the request.